The VIP view model's wallet repository field has a truncated, misleading name ("wall" in place of "wallet"). That makes the Google Pay reporting and payment-status code harder to read and search. It should read as the wallet repository everywhere it is used, with no change in behaviour. This is part of a wider naming cleanup that also renames a misleadingly named call-feedback method.

VipVM holds three lazily built repositories. The one backed by WalletRepository is called mWallRepository, while its siblings are mVipRepository and mUserRepository. It is used in two places: the Google Pay purchase report, which sends the purchase token and the first product, and getStatus, which polls the payment status by paymentId. The short name is simply a typo-like abbreviation. Anyone grepping for "wallet" would miss these uses.

I'll rename the property to mWalletRepository and update both call sites. Since it is private, nothing outside VipVM should reference it, though a quick search for any other mWallRepository use in the class is worthwhile. The lazy initialisation, the IO-context calls and the toast on failure all stay exactly as they are. Alongside this, the feedback method in CommonRepository becomes submitVideoCallFeedback to match what it actually does, and CommonVM's caller gets updated too. No new test is needed beyond compiling. The existing payment-status and Google Pay flows should behave identically.